Several places set text and layout gravity with bare integers like 17, 8388613 and 3. In StepsClickHandler the balloon tooltip passes 17 as its text gravity. Readers have to remember or look up that 17 means centre, and that wastes time. These values should read as the named gravity they stand for, with no change in behaviour.

StepsClickHandler builds a tooltip balloon and calls setTextGravity(17). That integer is Gravity.CENTER, the combination of centre horizontal and centre vertical. The value itself works fine. The problem is that nothing at the call site says what 17 means, and a future edit could easily change it to the wrong number. The fix is to import android.view.Gravity and pass Gravity.CENTER. That is the platform constant the number already equals, so the behaviour stays the same.

I'm not adding a local constant or a comment. The framework already names this value, and other call sites that use bare gravity literals should get the same treatment: the futures position holder, the text watcher, the order type adapter, the KYC tab callback, the order list dialogs, and the tab layout's fill mode. I am not changing the padding, width, dismiss or arrow settings on the builder. A test only needs to confirm that the balloon's text is still centred.